In the logging code, the names of parameters and fields don't match what they hold. The RotatingLogger constructor takes "path, fileName" but stores path in fileName and fileName in filePath. The string that actually gets prepended to each line is called fileName. Across the service, names like "process", "notify" and "setup" describe log tailing and message posting. Rename everything so that it says what it is, with no change in behaviour.

Right now RotatingLogger's constructor takes (path, fileName). It assigns the first to a field named fileName and the second to filePath. onLine then writes StringUtils.normalize(fileName) + line. So the field named fileName is really a per-line prefix, and the one named filePath is really the log path. The ServiceNameCallback subclass passes "" and the log path, which works only because the names are crossed twice.

I'll rename the field and parameters to prefix and filePath and keep the argument order. Every caller then behaves exactly as before. Swapping the order instead would force every super call to change and could silently break one I miss. MessageCallback's constructor gets the same names. On the service side, the Tailer fields and helpers become tailers, and the runnables get names that match what they call. postLog's parameters become (tag, level, message), and 6 becomes Log.ERROR. Because every rename is a plain rename and Log.ERROR equals 6, nothing should change at runtime. A test should check that lines still get the prefix prepended and that rotation after maxLines still works.